Zooming a drawing and then saving it, or showing a saved drawing in the read-only viewer, has no tests behind it. A zoomed drawing should be stored at its normal, unzoomed size and coordinates. When it is opened again it should come back at the zoom it was saved with. The viewer should scale a saved drawing to fit whatever size it is given. Without tests, a change to zoom or save can quietly bake the zoom into stored data or break how the viewer scales, and nothing would flag it.

The panel can zoom. `zoom(2)` doubles how things appear, and `getInfo()` turns the panel into a `DrawingInfo` that `getDrawingPanel()` can rebuild. What matters is which coordinate space each step uses. The stored `gInfos` rectangles and the stored size should be the unzoomed values, and the zoom rate should travel separately. If the zoom leaked into the stored geometry, reopening would apply it twice. I add tests for this instead of relying on manual checks. The existing `twoPeopleAndALine()` helper already gives a known layout, with the man at 40,40 and size 30.

The first test zooms that drawing by 2 and checks that the man's on-screen bounds become 80,80,60,60. The saved info must still say 800 by 600, and its first `GraphicInfo` rectangle must still be 40,40,30,30. After rebuilding, `getZoomRate()` should be 2, the man should be back at the doubled bounds, and the line's start point should be at 110,140. That last check matters because lines are stored apart from the components and could easily miss the zoom.

The second test covers `DrawingViewer`. I give it the unzoomed info and size it to 400 by 300, which is half of 800 by 600. Then I paint it into a `BufferedImage` by calling `paintComponent` directly with the image's `Graphics2D`. That call is probably reachable because the test sits in the same package, but I still need to check that. I check pixels rather than geometry because scaling happens only at paint time. The man's left edge, at x 40 in the drawing, should land at x 20 and be black. A point a few pixels inside, at 27,27, should be white. These checks need a white background and a one-pixel black outline, so I pick points that avoid anti-aliasing at the edge.